On the approvals screen, if the pending list loads empty and then gets items after a refresh, switching tabs keeps showing the empty state and the rows never appear. The same likely happens for the completed list. After a refresh that brings items, the list should show them.

In ApprovalsFragment, the setup for the pending list sets noPendingApprovals to true when both the fragment's own items and originActivity.pendingApprovals are empty. Nothing ever sets it back to false. When a later refresh brings items, setData fills pendingRv, but the flag is still true. The tab switch probably reads that flag and shows emptyContent instead of contentPending. setupCompletedApprovals has the same one-way assignment for noCompletedApprovals. I'll reset each flag to false on every branch that calls setData, so the flag always matches the data it was last given. That is a small fix. Rebuilding the flag from adapter counts on each tab switch would mean changing how the flag is read everywhere it is used.

The test should remove maria's pending changes (status 1) from the store, open home page 1, and put the rows back. It then checks that switching completed→pending shows the empty state. After a refresh and reopening page 1, the same switch should show contentPending, and the adapter's itemCount should equal the number of restored rows.